In VipVM, the wallet repository property is named mWallRepository, which reads like a typo. It is inconsistent with its type, WalletRepository, and with the sibling repository properties. It should be named after what it holds so the view model is easier to read and search. Behaviour must stay the same.

VipVM holds several lazily created repositories: mVipRepository, mUserRepository, mGooglePayRepository, and a WalletRepository stored as mWallRepository. That last name drops part of the type name, so it looks like a wall rather than a wallet. It also breaks the pattern where each property mirrors its repository class. Inside this class it is used in two places. The pay status check calls getPayStatus with the paymentId. loadWallet calls getWallet and writes the result into walletData.

I'll rename the property to mWalletRepository and update both call sites. The lazy initialisation stays as it is, so nothing changes at runtime. I'm not adding a deprecated alias, because this is a plain rename. The property is public, though, so other classes could read vm.mWallRepository. Code outside this class could also need editing for this rename, so a project-wide search is worth doing to find anything outside the class that refers to the old name. No new test is needed. Compiling is the real check, and the existing pay-status and wallet-loading paths should behave exactly as before.